The connect-by-QR-code screen has no test for what happens when a scan returns plain text rather than a member's friend-request code. The intended behaviour is that the text is shown to the user in a dialog and nothing is opened, not the signed-in web view and no other screen. A regression test should lock this in, so that a stray note or message in a QR code never silently sends someone to an unrelated page.

The existing test class for QRCodeFriendConnectActivity covers two things. It checks that the find-friends entry shows the member's own code. It also checks that scanning a member's code opens that member's page in the signed-in web view, which results in a friend.linkrequest with the right user_id and target_id. Nothing pins down what happens with a scanned string that is neither a URL nor a member code, and that path can easily drift toward trying to open it. Since only the test file changes, I take the activity to already show such text, though I still need to look at its scan-result handling to confirm it uses a dialog.

I feed the scan in through the same route the activity uses: onActivityResult with request code 49374, RESULT_OK, and a SCAN_RESULT extra holding "Meet at the station". The text has spaces and no scheme, so it is clearly plain text. Then I idle the main looper so any posted dialog actually appears. I want no backend or web setup here, because the point is that nothing is reached.

The test needs two assertions. First, getNextStartedActivity is null, so no web view or browser intent was started. Second, the latest dialog's android.R.id.message view holds exactly the scanned text, which proves it is shown as-is and not swallowed. That needs imports for assertNull and ShadowDialog. I also extend the class comment so it states the plain-text behaviour alongside the other two.